In LiveActivity, the anchor info dialog is created, shown and filled in two separate places. One is the cached-data path for a user tap, the other is the network callback path. The two copies can drift apart. Both paths should share one routine so the dialog behaves identically either way, with no change in behaviour.

When type is 1 and anchorInformationBean is already cached, the method lazily creates an AnchorInfoDialog if dialog is null, shows it, and then calls setData with the cached bean. The success callback of the fetch does the same thing after setAnchorInfo and hideLoadingText. The only difference is the context argument: this in one place and LiveActivity.this inside the anonymous callback. I plan to pull both copies into a private instance method on the activity. Inside that method, a plain this is the activity, so the difference in qualification goes away.

The callback path sets the field anchorInformationBean before the helper runs. The helper can therefore read the field instead of taking a parameter, assuming the callback assigns the field before this point, which is worth confirming. The order stays the same: show is called before setData, and the dialog instance is still reused. A test should check that repeated taps reuse one dialog and that it shows the latest bean on both paths.